Calls that parse JSON responses, and a few other spots such as building the loading dialog's requester, carry casts that add nothing: the expression already has the target type. They clutter the code and raise redundant-cast warnings. Cleaning them up should not change behaviour.

In the order fragment, the paging handler parses the first page with CommUtil.fromJson and casts the result to OrdersData. Each later page is parsed and cast the same way, and its list is appended to the accumulated one. Separately, initLoadingDialog casts a freshly constructed HttpRequester to HttpRequester, which is plainly a no-op. The fromJson casts only make sense if the helper returns a raw Object. I expect it takes the class argument and returns that type. That is worth confirming for both CommUtil.fromJson and AppUtils.fromJson, because if either returned Object, dropping the cast would not compile. The same cleanup applies in the purchase fragment, the order detail, shelving and submit screens. In the purchase fragment the WebView casts passed to WebviewInstrumentation.loadUrl go too, which depends on what that method accepts.

I am only dropping casts. I am not reworking the parsing or the null handling, such as the missing check on nextOrders here. Runtime behaviour should stay identical, so the build compiling cleanly without the warnings is the real check. Existing paging tests should still pass unchanged.